In the support chat tests, two tests each build an open support ticket for the signed-in user inline, with the same ten or so lines of store setup: locking the store, taking the next ticket id, setting user id "3" and status "Open", adding an empty message list and inserting the row. One of them also keeps re-reading the id from the JSON object each time it needs it. This duplication makes the tests harder to read and easy to let drift apart. The ticket setup should be shared once, and the tests should read as plainly as the message setup already does.

Right now both theChatPollsAgainWhenShownAfterMoreThanAPoll and aLongThreadShowsOneBubblePerRowAfterScrolling take TestApp.SERVER.store(). Inside a synchronized block on the store, each builds a JsonObject with an id from nextId("support_tickets"), user_id "3", case_status "Open" and an empty messages array, then adds it to the support_tickets table. The first test then pulls the id out into caseId. The second never does, so it calls ticket.get("id").getAsString() inside the 30-iteration loop and again when it builds the intent. The two blocks are identical, and that is the whole problem: pure copy-paste in test setup.

I will pull the block into a private static helper that returns the case id as a string. The messages are already added through addMessage(caseId, …), which takes a string id, so a helper that hands back the id fits that style better than one that returns the JsonObject. Neither test uses the ticket object for anything other than its id. I will keep the synchronized block exactly as it is inside the helper. The server presumably reads the same store from another thread, so the id allocation and the insert need to stay together under the lock. Building the object inside the lock and reading the id after it, as both tests do now, stays safe because nothing else holds that JsonObject. A short doc comment will say that the ticket belongs to user id 3, is open and has no messages, because the "3" relies on signIn("9836098360", "priya123") mapping to that user. Each test still signs in before calling the helper.

Behaviour must not change. The same fields and the same table are used, and the id comes from the same nextId call, so ids are allocated exactly as before. The loop and the intent in the bubble test now use the local caseId, which is the same value it re-read before. The loop bounds, the i % 3 sender choice and the assertions all stay as they are.

Nothing else has to change. The imports for Store, JsonObject and JsonArray are still used, now by the helper. There is no new behaviour to test; the check is that both tests still pass as before, with polling and bubble layout verified against a fresh ticket for the signed-in user.